The WeChat Pay JavaScript bridge crashes or goes on with missing data when the web page passes payment JSON that is malformed or empty. It should instead show the user a "未取得支付信息" toast and stop, so a bad call from the page does not break the app.

Right now the bridge method in JsInterfaceForWXPay hands resJson straight to Gson.fromJson to build a WXPayResBody, then creates the IWXAPI and carries on. Malformed JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and that escapes the @JavascriptInterface method. Empty or null input probably makes fromJson return null, so resBody gets dereferenced later. Either way the page's bad data turns into a crash, not a handled failure.

I'll wrap the parse in a try that catches JsonParseException and sets resBody to null. A single null check then covers both the exception and the null return, showing the toast through UiKit.showToast and returning before WXAPIFactory is touched. Catching the broader Exception would hide real bugs, so I'll keep it to Gson's parse failures. Valid JSON with missing keys still parses with null fields, which the comment says is expected, and I'm leaving that alone. A test should feed garbage, empty and well-formed JSON, and assert the toast with an early return for the first two and normal flow for the third.